On the authority list screen (MU07_20), the handling for each row's menu is spread across shared classes that serve many unrelated screens. These are a fragment event observer keyed on case 14, a popup click listener's fallback mode, and a generic click router's action 9. The row menu's behaviour should be owned by the authority screen itself, so it can be read and changed without touching other screens.

Today case 14 of FragmentEventObserver casts the fragment to MU07_20_AuthorityInfoListFragment and the value to a Pair, and logs the second element. It then builds a PopupMenu anchored on the pair's first element as a View, inflates mu07_20_authority_info_list_menu, and hands the pair and fragment to MenuItemClickListener with mode 1. That mode falls into the listener's default branch. The branch handles change_license_rank by posting ActionMu0720ToMu0727 when the recipient id is non-null, and it still consumes the click when the id is null. It posts the id to depriveAuthorityEvent for deprive_authority and returns false for any other item. I want a dedicated observer and a dedicated click listener in the mu07_20 package that keep exactly this behaviour. Those are simpler than adding more cases to the shared switch.

Once the default branch leaves MenuItemClickListener, any caller still passing mode 1 would silently return false. So the fragment's observer registration, and anything else building these objects, still needs a look and must move to the new classes. The same applies to ClickRouter action 9, which delegates to the row item's onClick. Tests should check the anchor view, the null-id case, both menu items, and that other items are not consumed.